Reading typed Parcelables out of Bundles is done through several helper objects, among them BundleHelper, BundleUtils and BundleCompat, each called in a slightly different static style. We want one consistent way to do this across the codebase, read directly off the Bundle, so that state restoration reads the same everywhere and the redundant helpers can go.

In this view, onRestoreInstanceState checks whether the incoming Parcelable is a Bundle. It then calls BundleHelper.getParcelableCompat twice, passing the bundle as the first argument: once for "STATE" as BaseParcelable and once for "instanceState" as Parcelable. A null STATE keeps the current vmState, and the instanceState value goes on to super. Other files do the same job through BundleUtils.getParcelable, BundleUtils.getParcelableCompat or BundleCompat.getParcelable. I want to move every call site onto a single Bundle extension, getParcelableCompat(key, class). It reads like getString and saves callers from having to pick among look-alike helpers.

Here the change is mechanical. I keep the keys, the class arguments, the casts and the null-keeps-state branch exactly as they are, switch to the extension style, and drop the BundleHelper import. I still need to check whether the extension can be resolved in this file without an explicit import, as it probably can if it sits in the same package. A restore test should confirm that a missing STATE leaves vmState untouched and that the saved instanceState still reaches the superclass.